Tests that need one server call made through SchoolApi each write their own anonymous ApiCallback. That callback stores the body or a done flag, fails on error, and then idles the main looper until the result arrives. The pattern is copied across many test classes, and it hides what each test is checking. Each such call should read as one line that returns the response body and fails the test on any error.

In ConversationActivityTest, checking the teacher's side of the conversation takes a one-element String array, an anonymous SchoolApi.ApiCallback whose onResponse2 reads response.body().string() and whose onFailure2 throws AssertionError, and then MainLooper.idleUntil waiting on the array. MessageActivityTest, SchoolSlotActivityTest and OnlineHomeworkReviewTest repeat the same dance with boolean flags or their own Answer class. That duplication is why the okhttp3 Call and Response imports appear in the test files at all.

I want a single shared helper, StudentScreens.call, that takes a lambda handed the callback. It fires the request, idles until an answer or a failure comes, and returns the body as a String. Callers that need JSON parse it themselves, and callers that only need completion ignore the result. With that in place, the okhttp3 imports go from this test, and the other test classes switch over too. The helper must keep the current contract: a failure or an unreadable body fails the test instead of hanging. The existing assertion that the history contains "Page 42, exercise 3?" stays as the check.